Several Robolectric test classes each carry their own copy of a small helper that toggles the shadowed active network's internet capability. Tests that need connectivity also have to remember to switch it on first, either in each test or in a @Before. The copies are near-identical and have drifted in name and shape. I want one shared way to set connectivity in tests, and I want the test app to start out online the way a phone does, so tests only state when they go offline.

Today RealProjectPrepareForEditManagerTest defines a private online(Boolean). It takes the ConnectivityManager from ApplicationProvider and calls shadowOf(connectivity).setNetworkCapabilities on the active network with a ShadowNetworkCapabilities instance, which gets NET_CAPABILITY_INTERNET only when online is true. The test calls online(true) before creating the cloud project and online(false) before the last download. The same body appears as setOnline in ShareWithBottomSheetFragmentTest and CloudProjectRenameDialogTest, as online in RealProjectEditorActionsValidatorTest, and as online plus a @Before goOnline in RealCloudProjectRepositoryTest. The root cause is that the test host's network has no internet capability by default, so every test has to establish it.

I plan to lift this into a single top-level setOnline in com.renlenex.studio next to TestStudioApplication, which imports only ContentProvider, PackageManager and Robolectric today. I also want TestStudioApplication to make the active network reach the internet at startup, as its updated doc comment says. I prefer this to a shared base class or a JUnit rule: every test already gets the application, so online-by-default comes free, and a plain function keeps the offline toggle a one-liner. Because of that default, the leading online(true) calls and the @Before can go, and only the offline switches remain, renamed to setOnline(false).

The edge case is ordering. The default has to be set up before Koin-built components read connectivity. I also need to confirm that a test which ends offline does not leak that state, which should hold if Robolectric creates a fresh application for each test. Each test should still pin down that a download fails with RenleNexNoNetworkException only after setOnline(false), and that the "gone" project fails with some other exception while the device is online by default.